Links built with member and source tracking parameters come out malformed in some cases. If the base link has a fragment (a "#…" part), the parameters are added after the fragment, so the page never receives them. The choice between "?" and "&" can also be wrong when a "?" appears outside the query. Parameters should always land in the real query string, correctly encoded.

Today fillTemplateBasic copies the url into a StringBuilder and calls appendParam once each for memberId, sourcePage, subtitle and linkMore. appendParam skips empty values. It picks '?' or '&' by checking whether the buffer contains a '?' anywhere, then appends name=value with the value run through URLEncoder. That treats the url as flat text. A link such as "page#section" gets "?memberId=…" tacked on after the fragment, where the server never sees it. A '?' inside a fragment makes the next parameter use '&', which also goes into the fragment. URLEncoder does form encoding, so spaces become '+' rather than percent escapes, which is probably not what a subtitle in a query parameter should carry. Patching the indexOf check to look for '#' would keep growing a small URL parser by hand.

I'd rather let Android's Uri do it: parse the url, call buildUpon, and appendQueryParameter for each non-empty value, driven by parallel name and value arrays. That puts parameters in the query ahead of any fragment, handles encoding, and makes the URLEncoder imports and the UnsupportedEncodingException fallback unnecessary. The empty-value skipping stays. The old early return for an empty url goes away, so how callers pass null or empty links still needs a look. Tests should pin down:
- a url with a fragment
- a url with an existing query
- values containing spaces, '&' and non-ASCII text
- empty values being omitted